The click handler in the category adapter stores the adapter position in a local called `getPosition`, which reads like a method call. This makes the code that opens the user detail form confusing to read. Rename it so it plainly names a value, without changing which category is read or what the form receives. The sibling adapters have the same naming issue and should be cleaned up the same way.

In the category row's click listener, the result of `getAdapterPosition()` goes into a local named `getPosition`. That value is then used to look up the item's child categories. When the child list is empty, it is also used for three more `list.get(...)` calls that fill the "parentId", "childId" and "subId" extras before starting `UserDetailForm` with request code 1. The name looks like a getter, so at each call site the reader has to stop and check whether something is being called. I'm renaming it to `position` at every use.

This is a pure rename. The position is still read at click time, the same list is indexed, the extras keep their key names and their id/parent/child mapping, and the request code stays the same. I'm not restructuring how the position is fetched, because that would go beyond the goal. The same rename is going into the child category and country code adapters, along with similar naming fixes nearby. No new test is needed. Building the project and doing a quick tap through the category screen is enough to confirm the form still opens with the same extras.